In the login flow, the map holding the request's base parameters is named `stringStringHashMap`, which says only what type it is and nothing about its role. Other helpers have similarly unclear names. The parameters should be renamed for readability, with behaviour unchanged.

Right now the login code takes the map from `DataSdkUtils.getBaseParameter(activity, actions)` and stores it in `stringStringHashMap`. It then adds `channelInfo`, logs the `pf` value alongside `getChangeVal()`, and passes the map to `SignUtils.getIxnofenSign` to produce the `sign` field. The name only repeats the generic types. I will rename it to `parameter` at each of those uses. The keys put and read, the app key argument and the order of calls all stay the same, so the signed content is unchanged.

This fits a broader naming cleanup. In `DataSdkUtils`, `getVersionCode` really returns a version name, so its callers in the same class have to follow the rename. I should also search the project for any other caller. `getGeneticClass` becomes `getGenericClass`, and any subclass overriding it would need a look. A test should confirm that the computed sign is identical for the same inputs.